In the audit failed/passed screen, there is no test for the 销售订单 tab's filter. Its dealer row should open the organ picker list, and that needs to be covered. It is item P1-17, and without a test a regression in that picker could go unnoticed.

The test class for AuditFailedPassedActivity already signs in, launches the activity and drives a search on one of its tabs. No test touches the 销售订单 tab's filter popup. The new test should sign in, load the dictionaries, and launch the activity with 154 and null. Next it taps R.id.select_img in the 销售订单 tab's view to open the filter popup. Then it taps the dealer row, R.id.item_sale_order_distributor.

The outcome to check is the activity that gets started. A test that reads UI text would only show something happened. I'll use Robolectric's shadowOf(a).getNextStartedActivity() and assert its component class name equals CommonChoiceListActivity. That requires static imports for assertEquals and shadowOf. I'm calling loadDictionaries first because the picker probably reads dictionary or organ data. Whether the existing tab(), popup() and launch() helpers from WorkflowTestCase return the right popup view still needs a look. No production code changes. If the click currently does nothing, this test will expose it.